The insomnia night-disturbance code uses argument names that no longer match the shared spawn context, reward-table lookup, Pokémon spawn helper and compendium entry. Fishing, digging and mining have been brought in line with those signatures, but insomnia has not, so it probably no longer builds. Insomnia disturbances should keep working: resolve rewards from the insomnia table, spawn hostile disturbers, and record compendium discoveries with shiny status and the player's skill level.

Right now the insomnia spawn routine builds a SpawnContext with `level`, calls SpawnTables.resolveRewards with `profession` and `context`, calls SpawnHelpers.spawnPokemon with `nbt` and `professionId`, and builds a CompendiumEntry with `pokemonId`, `timestamp`, `wasShiny` and `playerLevel`. The sibling utilities now use `skillLevel`, `extraProperties`, `profession`, `entryId`, `discoveredAt` and `isShiny` for the same calls, so these insomnia names look stale and probably fail to compile. I will rename them to match: `key`/`ctx` for the table lookup, `extraProperties`/`profession` for the spawn helper, and the compendium fields as the other skills use them.

There is one real decision here, not just a rename. The spawn context's `skillLevel` will be fed from `days` rather than from the player's insomnia level. I think it is better for the disturbance tables to scale with that day count, probably the number of sleepless nights, than with the player's long-term progress. The compendium entry still records `skillLevel = skillLevel`, the player's insomnia level, which matches how fishing records the user's level. I will leave the profession key as "insomnia" and the table key as "any", as they are now.

I should check that `days` is in scope at this point and holds the value I expect. I also need to check that the remaining callers of these APIs in other files compile. A test should pin down three things: resolveRewards receives a context whose skillLevel equals the day count, spawned entities are tagged with profession "insomnia", and the recorded compendium entry carries the correct shiny flag and player skill level.